The query-building classes are full of redundant casts. Elements read from typed arrays are cast back to the type they already have, some values are cast twice to the same type, and some ints or Strings are cast to themselves. This makes the clause loops, block assembly and setters harder to read and review, and it hides the few casts that actually matter, such as narrowing an ILang to SQL. I want these no-op casts gone across the ORM sources, with generated SQL, caching decisions and setter behaviour exactly as they are today.

In SQL, every loop over Clauses reads an element with `__get(i)` and casts the result to IClause before checking its class or calling `SCRIPT_PART(null)`. This happens in the clause-presence check, in each of the per-type script branches, and in the two cache checks that set CantCache for JoinClause and UnionClause. The block assembly does the same thing. It casts GeneratedBlocks entries to String and QueryBlocks and MatchingBlocks entries to QueryBlock, then matches a "{{" placeholder by name and appends `Std.string` of the first match. None of these casts changes what the code does. They only add noise.

These casts can only go if the arrays carry their element types, so that `__get` already returns IClause, String or QueryBlock. The sibling files follow the same pattern. DDL's `filtered.__get(0)`, ConditionGroup's ConditionGroups, and the setters in ConstrainPKDefinition that cast `value` twice to the same type all work this way. Before I drop anything I need to confirm how Clauses, GeneratedBlocks, QueryBlocks and MatchingBlocks are declared. If any of them is a raw Array or holds Object, removing the cast breaks the build, and that one has to keep its cast.

I want to remove only the casts that do nothing, not every cast. Some casts do real work and must stay. When Fn registers its children, it casts its ILang to SQL, and per the comment there, any other ILang fails with ClassCastException before any child is registered. That narrowing stays, and only its doubled wrapper goes. In Fn's FnTypeEnum loops, the extra cast to Object in the middle goes, but the cast to FnTypeEnum stays, because I can't assume that array is typed. In ColumnDefinition, `Runtime.toInt` already yields an int and the parameters already have the right types, so those casts can go. I'm not rewriting the index-based while loops as for-each loops, or touching `Runtime.valEq` or `Type.getClass`. The forms are unusual, but changing them would widen the change past cleanup.

Runtime behaviour should stay the same. With generic arrays the compiler still checks the element type where the value is used, so a wrongly typed element fails at the same point. The null paths don't change either. A placeholder with no matching QueryBlock still adds nothing, and only the first match is used. `SCRIPT_PART` is still called with null, and the "\n" after each clause is unchanged.

The same cleanup runs through several files besides this one, including DDL, ConditionGroup, ConstrainPKDefinition, ColumnDefinition and Fn. Other files probably have the same patterns, and I'll sweep for self-casts on typed `__get` results and for doubled casts. I'll leave alone any cast whose source type I can't confirm is already the target type.

For tests, the build should compile cleanly with no new unchecked warnings. Generated SQL for a query that uses every clause type should be byte-for-byte what it is now, including the placeholder replacement with QueryBlocks. The cache checks should still refuse caching when a JoinClause or UnionClause is present. Passing a non-SQL ILang to Fn should still raise ClassCastException, and the ColumnsNames, CurrentDDL, Lenght and Scale setters should still store and return their values as before.